The test helper that ticks grades in the course editor's grade-deletion dialog and confirms it lives inside a one-method nested holder class. Tests call it through that wrapper. The helper should become a plain static method on CourseScreensTest, and unused imports in both test files should be cleaned up.

Right now CourseScreensTest wraps its grade-deletion helper in a static nested class, AlertDialogHolder, whose only member is choose(int... items). That method takes the latest platform AlertDialog from ShadowDialog, clicks each given list position, presses the positive button and idles the main looper. CourseRulesTest reaches into it as CourseScreensTest.AlertDialogHolder.choose(). The holder class adds nothing, so I'm lifting the method up to a package-visible static method on CourseScreensTest and giving it a name that says what it does: choosing grades in the deletion list. Behavior stays the same. The items are clicked in the order given, and calling it with no items only confirms.

Every caller has to change. CourseScreensTest calls it with 0, and CourseRulesTest calls it with no arguments, which checks that editing is refused with the "Edição não realizada" toast. While I'm in these files I'll drop imports that look unused: MaterialDialog in CourseRulesTest, and Dialog, ActionBar, ShadowToast and Semestre in CourseScreensTest. The existing assertions are enough to confirm nothing changed.